The product controllers bind the assembled resource to a throwaway local just to pass it into the response body. In SubmitProductController that local also carries an explicit ProductResource type, which forces an extra import. Tidy this so the success path reads the same across the product controllers and behaviour stays unchanged.

In SubmitProductController the success branch calls service.invoke, builds a ProductResourceAssembler bound to the caller's principal, and stores the result in a local declared as ProductResource before handing it to ResponseEntity.ok().body. The annotation is the only reason the ProductResource import exists. ModifyProductController has the same pattern with an untyped local and its injected assembler. Since the method returns ResponseEntity<Any>, the declared type adds nothing. I'll pass toResource's result straight into body and drop the import. I'll keep the comment about creating one assembler per request, because that still applies.

The same cleanup goes into ModifyProductController. It uses an injected assembler, so I'm not touching how it gets one. The catch branch for ProductNotFoundException stays as it is. A controller test should show that a successful submit still returns 200 with the assembled resource built for the calling principal, and that bad-request mapping is unchanged.